A show's page currently lists only its episodes (a tab per season and the first season's episode tiles). It should also list more shows from the same brand, below the episodes, titled "More from" plus the brand name (for example "More from NBC"). That row must have no View All, because the view-all screen is only meant to open from the main screen. The page should also be reached the way users reach it, by tapping a show's link on the main screen, rather than through the separate show-home feature's launch route.

Today the screen test builds its intent with ShowHomeMobileFeatureActivity.createIntent and starts ShowDetailsActivity from it. It then idles the main looper until the binding's sectionsList has an adapter and at least one child, and checks the episodes section: two items in the season's tile list, with some tiles laid out. Nothing covers a second section, so the brand's other shows can go missing from the page unnoticed.

The page should be opened the way the main screen opens it, by following the show's link, so the test exercises the real navigation and no longer depends on the show-home feature module. I'll put that behind a small helper that takes the show slug, here "harbor-lights". That way the test file no longer needs the feature activity or RuntimeEnvironment.

On the rendering side, the sections adapter for the show page has to bind the brand section as a title above a horizontal list of show tiles. It must leave out the View All control that the same section type probably carries on the main screen. The choice of whether View All appears should probably sit with the screen hosting the section, not with the data, because the BFF section itself is the same on both screens. The stub BFF page for harbor-lights probably needs a brand section holding one other NBC show, and that still needs a look.

The test must wait until sectionsList has at least two children, not just one. Otherwise it can read the list before the brand row is laid out. It should then take the second child as a ViewGroup whose first child is the title TextView reading "More from NBC" and whose second child is a RecyclerView with exactly one item. Reaching the views by index like this ties the test to that layout order of title then list. If a View All view were still present ahead of the list, the index lookup would no longer find the RecyclerView. I'll also update the class comment to describe how the page is opened and the new brand row.